The checkout test's 3-D Secure helper no longer matches how the simulated bank now behaves. It assumes the bank's page holds both answers and that both approve and decline get an empty 204 reply. But nothing on the page approves any more: an approval is now answered by sending the browser on to a return page, and that page hands the result to the app. The approve path should be exercised the way a real bank flow goes, so the test proves that the return page works and still gets the activity's result back to the cart.

Today answerBankPage reads the bank HTML from the Secure3DInfo extra and checks that the web view loaded it. It takes the fetch URL out of the page's script, adds the decision and POSTs to it, asserting 204 for either decision. It then picks the answer from a `var OK` or `var NO` in that same HTML and passes it to the ResultParser bridge, because Robolectric's WebView runs no script. That breaks with the new bank page. Only the decline button still has inline script and a `var NO`. An approval is probably answered with a redirect to a return page whose own script calls `ResultParser.parse(...)`.

So I turn off `instanceFollowRedirects`, which is the same approach PremiumTest takes with its pay call. I expect 302 for approve and 204 for decline, and I read the `Location` header before disconnecting. A null Location means decline, and the answer still comes from `var NO` in the bank HTML. Otherwise I call `webView.loadUrl` with the return page, so the shadow records the navigation a browser would make. I then fetch that page's text and take the quoted argument of `ResultParser.parse` from it, since no script runs there either. I could instead keep an OK value in the bank HTML, but then the return page would never be tested. Following redirects automatically would hide the 302, and the test should pin that.

The doc comment needs rewording. It should say that nothing on the page approves and that the test approves with its own call. The rest stays the same: the answer is JSON-decoded and passed to the bridge, the helper waits for the bank activity to finish, and it returns the result.